The subscription sync step in the Google Play billing code no longer lines up with the rest of the package. The fetch-result interface it implements declares a single result method, but this class overrides a method under a different name. It also refers to an in-app query class and a billing manager singleton field by names that other code no longer uses. As a result, the sync after a product fetch cannot build or run. It should follow the same conventions as its sibling callbacks so that subscription sync works again.

SubscriptionSync implements FetchCallback, which now declares only onResult(boolean success). The class still overrides queryProducts(boolean result) under @Override, so it no longer implements the interface and the @Override fails. The sibling callbacks have already moved to onResult: ProductInfoStep, ProductFetchCallback, InAppRefreshCallback and InAppRestoreCallback. Inside the state loop, the method builds an InAppQueryCallback and reads BillingManager.INSTANCE. ProductFetchCallback already uses BillingManager.instance, and the in-app purchase query step is now InappPurchaseQuery. Both of the old references point at names that are probably gone.

The fix I want is a rename only. I won't add a forwarding queryProducts alongside onResult, because FetchCallback calls only onResult and a second entry point would leave a dead path. The loop is driven by the hash of the state string and must always reach a listed case. So I leave every state string and case constant exactly as it is and change only the method name, the declared and constructed type of inAppCallback, and the singleton field read. The boolean parameter keeps its meaning, and the loop still picks each step the same way.

I still need to confirm that InappPurchaseQuery has a constructor taking a SubscriptionSync, or a FetchCallback-compatible type, since it is passed this. Any remaining references to queryProducts on SubscriptionSync elsewhere also need a look. A test should drive SubscriptionSync through a FetchCallback reference with both true and false. It should check that the sync proceeds on the shared BillingManager.instance and that the loop ends rather than spinning.